Several screens style text spans by passing a bare 33 (and in one spot 34) as the setSpan flag. In the bind-account exit dialog, the coupon-amount highlight uses these numbers too. Readers have to rely on nearby comments to know what the numbers mean. The flags should be written as the named Spanned constants so the intent can be read directly and there is less room for mistakes. Rendering must stay exactly as it is.

In WXBindActivity, when couponAmount is non-empty, the code builds a SpannableString "您离…礼券只差一步啦！". It applies a bold StyleSpan and a new_red ForegroundColorSpan from index 2 to 2 plus the amount's length, and both calls pass flag 33. The comment above already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the number only holds up while that comment stays accurate. I will replace the literal with the constant and import android.text.Spanned. The value is identical, so the bold and red range and how it behaves at its edges do not change.

I will do the same sweep in the other places that use magic flags, such as CommentBottomView, CommentSucceedActivity, the countdown classes and ExpandableTextView. In ExpandableTextView, 34 maps to SPAN_EXCLUSIVE_INCLUSIVE on ExpandSpan, so I must match each value exactly and not turn everything into EXCLUSIVE_EXCLUSIVE. It is worth searching for any remaining literal setSpan flags. There is no behavior to test beyond confirming that the highlighted range and the span flags come out the same as before.